The single-value callback interface in app.cache is called Callback2, a name that says nothing about why it exists. It sits next to BiCallback and TriCallback, and the set reads inconsistently. Callers such as the network speed test, cache-size calculation, dialogs, search and advert code should all use the one-argument callback under the plain name Callback. Behaviour must not change.

In NetUtil, createTestSpeedJob, the SpeedTestJob callback field and setCallback all take a Callback2<SpeedTestJob>. The job does not start itself, and the callback is only stored for later. The "2" suffix is unclear and clashes with the BiCallback/TriCallback naming, where the prefix counts the arguments. A one-argument interface should simply be Callback. I am renaming the type rather than adding an alias or a subclass, because keeping both names would leave two interchangeable types and mixed usage across the codebase. The method shape that callers implement, callback(T), stays the same, so anonymous classes such as the ones in AdvertManager.queryAdvs and ProfileSettingActivity only need their type name changed.

This is a compile-time rename. Every import of app.cache.Callback2 has to move to app.cache.Callback. That includes AppActionUtil, TrainingManager, AppUtil and DialogUtil, plus the interface file itself. I still need to check that no other class named Callback is already imported in those files, because that would cause a clash. There is no behaviour to test beyond a clean build. Existing tests that pass callbacks, for example to calculateCacheSize with null, should still pass unchanged.